The observer for the finished operation toggles the spinner on the secondary button with a nullable cast wrapped around the whole safe-call chain. This appears three times, for loading, success and failure, and it reads poorly. Express these calls the way the rest of the binding access now does. Behaviour must not change: the spinner turns on while loading and turns off again on both success and failure.

Today each branch of OperationDoneObserver casts binding?.scrollView to VariantViewBinding?, reads secondary, and casts that nullable result to View? before calling let. Inside let it calls ViewUtils.setButtonLoading with R.color.colorThirdly and true when loading, and with R.color.colorWhite and false on success and on failure. The doubled parentheses hide which part is being cast. Nearby code now keeps binding fields typed loosely and casts at the point of use, as the new showDate helper does with a TextView. So I will narrow secondary only once it is known to be non-null, inside let, where it is handed to setButtonLoading. I could add a typed accessor on the binding instead, but that is more than these three call sites need. The order stays as it is: handleError runs first in the failure branch, the inline error for ApiErrors.RepeatAccountingCode is still set, and inputLayout2's error is cleared on success before navigateUp.

One edge case: if secondary is not actually a View, the cast inside let throws. A bad cast on a non-null value would probably have failed before too, so this is no new risk. I still need to confirm what type secondary has on VariantViewBinding. A test should check that the button is loading while the resource is loading, and that it is not loading after a success and after a failure.